One branch of a serializer-providing Function0 (case 5) builds the serializer for a String-keyed map of pairs with a key/value serializer. That serializer does not describe a map, so decoding that data is wrong. It should deserialize the whole map.

In the `when`-style switch of this Function0, case 5 builds a `StringSerializer` for keys and a `PairSerializer` for values. It then wraps them in `KeyValueSerializer`, which probably handles a single entry rather than a whole collection. The data this case serves looks like a map from strings to pairs, so the serializer has the wrong shape. I want a real map serializer. `LinkedHashMapSerializer` from kotlinx.serialization internals takes the same key and value serializers and keeps insertion order, which matches what a Kotlin map built from decoded data normally gives.

The fix only swaps the constructor and adds the import. The key and value serializers stay the same, and the other cases, such as case 6 with `ImpressionDtoSerializer`, are untouched. I still need to check whether anything else refers to `KeyValueSerializer` before deciding whether that import can go. A test should round-trip a map with several entries, including an empty map, and check that entry order survives.